The format picker's adapter exposes methods named navigateTo, getCookie and getUserName. These read like leftovers from a login/web screen, yet they mark a format row, return the marked format, and return its group. That misleads anyone reading the filter dialog code. The methods should be named for what they do.

FormatAdapter keeps one marked row. navigateTo clears the mark and then marks the first item whose formatOf matches the given format, so an unknown format leaves nothing marked. getCookie returns the marked item's format, or "" when nothing is marked. getUserName returns the group name when the marked row is an Extension, otherwise "". None of this has anything to do with cookies, users or navigation. I'm renaming them to selectFormat, getSelectedFormat and getSelectedGroup. The behaviour stays the same, including the "" fallbacks and the first-match rule.

Every caller has to follow. These are the browser and file item click listeners, FileBrowserActivity's dialog setup and reloadFiles, and the OK handler. While I'm there, I'm turning LogoutButtonClickListener and logoutDialog into filter names for the same reason. The layout IDs btnLogoutOK and btnLogoutCancel stay as they are, and the cookie local probably stays too. A test should confirm that after selectFormat, getSelectedFormat and getSelectedGroup return what the old getters did, including "" for a format with no match.